The home screen fragment wires its two lists, the exam adapter and the banner through calls with unclear one-letter names such as `aw.e`, `a(...)`, `b(...)` and `e(false)`. Its banner height also goes through a `DensityUtil` method name that does not match what the other widgets use. Nobody can tell from reading it what is set up. It does not line up with the named RecyclerView, support-library and quick-adapter APIs the rest of the app now uses. I want this setup to read in those terms and to keep the same screen behaviour: spacing, click handling, non-nested scrolling and a 180dp banner header.

Right now the fragment builds the course grid (two staggered columns) and the section list (one column), then sets up the exam adapter and inflates a `RollHeaderView` banner. It does all of this through opaque calls. `courseList.a(...)` and `sectionList.a(...)` take an `IndexItemDecoration`, so they are clearly item-decoration registration. `aw.e(view, false)` is applied to each RecyclerView. `courseAdapter.a(...)` and `examAdapter.a(...)` take click listeners, and `examAdapter.b(bannerView)` comes after a comment about adding the banner to the adapter. Nothing in these names says what each call does, and they do not match the rest of the codebase.

The other touched files settle the target vocabulary. The listener classes now implement `BaseQuickAdapter.OnRecyclerViewItemClickListener` and call `getItem`. `CourseFilterActivity` uses `addItemDecoration` and `setOnRecyclerViewItemClickListener`. `IndexItemDecoration` and `AnswerCardView` convert sizes with `DensityUtil.dip2px`. So I map the decoration calls to `addItemDecoration` and the `aw.e` calls to `ViewCompat.setNestedScrollingEnabled`, which lets the lists scroll with their parent. The listener calls become `setOnRecyclerViewItemClickListener` and `setOnRecyclerViewItemChildClickListener`, and the banner call becomes `addHeaderView`. The 180dp banner height moves from `dpToPx` to `dip2px`. I considered keeping the short names behind a thin wrapper, but that would keep two vocabularies alive when the library already exposes these names directly.

Several things need care. First, which of the two `examAdapter.a(...)` calls is the child-click registration. `IndexChildClickListener` goes to the child-click setter and `IndexExamClickListener` to the row-click setter, since the latter's `onItemClick(View, int)` matches the row interface. Second, `examAdapter.e(false)` has no readable counterpart I can confirm, so I leave it out. I still need to check what it toggled, probably something like loading or empty-view behaviour, and whether dropping it changes the screen. Third, the order stays the same: listeners are set before the banner header is added, and the adapter is attached after the nested-scrolling calls.

This only builds if the library adapter classes and the `IndexCourseAdapter`/`IndexExamAdapter` subclasses expose these names. `DensityUtil` must provide `dip2px`. The fragment's `CourseItemClickListener` and the child-click listener must implement the matching interfaces, so I need to check those. A test should pin down a few things. The banner header's height should equal `dip2px(context, 180)`. Both lists should have nested scrolling disabled. Tapping an exam row tagged "item" should open `ExamInfoActivity` with that row's exam, while the header row is ignored.